When the helper in UiHelpers intercepts a continuation, it looks up the coroutine interceptor through an opaque internal type and key, y8.f_2 and y8.e.l. It should use the standard Kotlin coroutine interceptor lookup, so that dispatchers from the coroutine context are found reliably and the code is readable.

Today, when continuationImpl has no cached intercepted continuation in n_3, the code asks the context from g() for an element using y8.e.l. It casts the result to y8.f_2 and, if that is non-null, wraps it in y9.f_2 after casting it to CoroutineDispatcher. The key and type have unclear names, and they probably mirror ContinuationInterceptor and its Key. If they are not the same objects the real dispatcher puts in the context, the lookup misses and no dispatching wrapper is built. Using ContinuationInterceptor.Key and casting to ContinuationInterceptor ties the lookup to the library's own key, so I am choosing that over tracing what y8.e.l resolves to.

The null check stays as it is. One edge case remains: an interceptor that is not a CoroutineDispatcher still fails the cast. Whether z is the get-by-key method, and whether other files lean on y8.f_2 in the same way, still needs a look. A test should run a suspend path on a context that has a dispatcher and check that the continuation is wrapped.